The packet object's input stream is reached through a field called `input`, and that name is being changed to `in` so that code reading packets uses one short, uniform name. Every place that reads from a packet must follow. In the central dispatcher alone there are dozens of such reads, covering nearly every command it handles. The result should be that the whole project builds against the new field name and that every command still parses exactly as it does today. Any byte read out of order would misalign the stream and break every later read.

The dispatcher is one large switch on the command code. Most branches pull their body straight out of the packet's data stream with readByte, readShort, readInt, readLong, readUTF or readBoolean, always through `packet.input`. Some branches read a value and then hand it to a `service.handleCommandN` method. Some read values only to consume them. A few, such as the -63 and -65 cases, write the results straight into `GameState.getInstance()` fields like `onlineCount`, `level`, `money` and `gold`.

The need comes from the packet type. Its stream field is being renamed to `in`, which probably follows the usual java.io naming for a wrapped stream. Once that happens, every `packet.input` reference stops compiling. So this file has to switch to `packet.in` wherever it reads. The same applies to the screens that parse packets themselves, such as TableScreen, CardGameScreen2 and ChooseOpenScreen.

I could keep `input` as a second field or alias, or put the stream behind a getter. The code does not suggest either is worth it. Two names for one stream invite mixed usage and make the code harder to search. A getter adds a layer of calls to hot parsing code, and none of the callers needs it. A plain rename of the field and all its uses is the smallest change that leaves one name everywhere.

The rename has to be purely mechanical. Read order here is what keeps the stream aligned, and the comments spell this out. Case 19 must read its fields in exact wire order even when some go unused. Case 34 leaves the invite body unread when `GameState.getInstance().busy` is true, and consumes a refusal string when the first byte is zero. Case 40 reads a byte into a short. Case 2 treats a game code of -1 as a message that goes to `handleCommand20`. I will change only the field name. I will not reorder reads, drop the reads that only consume data, or change the types they are stored into. The -65 branch also copies `money` and `gold` into the display fields between reads, and that sequencing stays as it is.

Several handlers receive the whole packet, including `handleCommand0`, `handleCommand44`, `handleCommand107`, `handleCommand114` and `handleCommandMinus65`. Those service methods probably read from `packet.input` themselves, so they need the same update. I still need to check them and any other packet readers across the project. The compiler will flag each one, so any reference I miss fails the build rather than slipping through.

The build itself is the main check. Beyond that, a test should feed a hand-built byte stream through the dispatcher and confirm that parsing has not changed. For command 19, it should check that `handleCommand19` receives the host, room and game names, the big blind, the player count, the minimum balance and the amount in that order. For -63, `onlineCount` should equal the int written. For -65 with result 1, it should check the profile fields and that `displayMoney` and `displayGold` match `money` and `gold`. A case-34 test with `busy` set would show that the invite body is left unread and the handler is not called.